In the event detail attachment list, files whose extensions are uppercase or mixed case (for example "REPORT.PDF") get the Word icon instead of the icon for their type. The icon should follow the file type no matter how the extension is capitalised.

Right now the FILE row takes the result of getFileType(file.getFileName()) and compares it with equals against constants such as WORD. The comment even says matching is case-sensitive, so an extension like "DOCX" or "Pdf" matches nothing and falls through to the default R.drawable.ic_word. I'll lowercase the extracted type once, right where it is computed, using toLowerCase(Locale.ROOT). That keeps every existing equals comparison as it is. Using the root locale avoids the Turkish dotless-i problem. Switching each check to equalsIgnoreCase would also work but touches every branch.

This assumes the constants are lowercase; I still need to check WORD and the others to confirm that. I also need to check whether getFileType can return null for names without an extension, because calling toLowerCase on null would throw. I'll update the comment to say matching works in any case. A test should show that uppercase and mixed-case extensions get the right icon and that unknown ones still fall back to Word.